The remote-setting motion-area screen carries several throwaway local variables. Each is assigned once and used once on the very next line: the per-channel area grid, the tab index in the tab-change listener, and the scaled bitmap in the image-resize helper. They add noise and trigger IDE "redundant local variable" warnings. I want this code tidied to read more directly, with no change to what the screen does.

In the motion-area fragment, the loop that fills motionChecked for channels 0 to 3 stores each result of getChannelMotionArea(i) in a local named status and then adds it. In onTabChanged, the result of channelTabStrList.indexOf(s) goes into a local i that exists only to be copied into _channelSelect. In big(), the result of Bitmap.createBitmap goes into resizeBmp, which is then returned. None of these locals is read again, so I can inline each expression where it is used. Evaluation order and side effects stay the same. _channelSelect is still set before oldBitmap is captured, and the matrix scaling in big() is untouched.

This is part of a wider cleanup across the remote-setting fragments. The motion-detection fragment has the same redundant index local and a copied View, and the menu fragment has an unused import and poorly named listener parameters. So I'm keeping this file's edits to pure inlining and not restructuring anything. No new test is needed. It's enough that the project still compiles and that switching channel tabs still picks the matching area grid.